Loading spots for the visible map area fails because the server fetch returns the app's data-layer Spot objects, while the clustering step now takes the Room database Spot type. Spots fetched for the map need to reach the clusterizer so markers appear again.

Right now TaskGetDatabaseSpots gets a List<Spot> from SpotLogic.getSpots(request), one spot model, and passes it straight into a new SpotClusterizer. It truncates the map zoom to an int, so 14.9 becomes 14. SpotClusterizer now works on com.dradaren.pro.database.Spot, so the two list types no longer line up. I don't want to rewrite the clusterizer or SpotLogic's return type here. That would ripple through other callers. Instead I convert at the boundary: each fetched spot becomes a Room spot, collected into a new ArrayList, and that list goes to the clusterizer.

The conversion lives on the data-layer Spot as toDatabaseSpot(). It copies only id, name, latitude and longitude, which is what the clusterizer reads. Any other field the clusterizer might reach later would be left at its default. That needs a look if SpotClusterizer grows. The isCancelled check and the zoom truncation stay as they are. A test should feed a few spots with known coordinates and check that the clusterizer receives matching ids and positions. It should also check that an empty result still clusterizes without error.